In the help desk, picking the phone contact from a subject's contacts does not lead to a working phone page. The page should load that contact's section, show its content, and dial the number from its call button, so users can reach support by phone.

The Koin module declaration registers HelpDeskViewModel and HelpDeskSubjectViewModel, both taking one dependency through get(). Nothing declares a HelpDeskRepository, and nothing provides a view model for the phone contact page. The new ContactPhoneViewModel loads the help desk's contact sections from HelpDeskRepository and picks the one whose contactId matches. So I need a single HelpDeskRepository, built from two get() calls, probably the app's OkHttpClient and one more dependency. I also need a viewModel entry that passes it in. Another Koin module has a ContactPhoneViewModel that takes analyticsTracker. I reference this one by its fully qualified name to keep the two classes apart. Whether the help desk view models already resolve their dependency from somewhere else still needs a look.

An edge case: if no section matches, first throws. The view model catches that and reports ContactSectionError, while CancellationException is rethrown. The test walks from More through the help desk, a section and a subject to the "Call us" row. It waits until contentContainer is visible, clicks callButton, and asserts that an ACTION_DIAL intent starts.